When the language changes to one that has no replacement directory, the module stops handling punctuation. It never starts again after switching back to a language that does have one. A module that explicitly asked for punctuation handling to be off should also stay off. Separately, the capital indicator should depend on whether the character itself is an uppercase letter.

Today the language setter lowercases the code and stores it in fLanguageCode. If isLanguageReplacementDirectoryAvailable is false for that language, it calls setProperty("module.handles.punctuation", "false"). That only ever pushes the flag down. Once fModuleHandlesPunctuation is false, no language switch restores it, and the module's original wish is lost because the handler overwrites the only field that holds it. I want to keep the module's request in its own field, fModuleRequestsPunctuation, defaulting to true like fModuleHandlesPunctuation. The property handler records each explicit setting into it. The language setter then re-applies setProperty with that requested value every time. The handler already checks isLanguageReplacementDirectoryAvailable when the value is true, so the availability check lives in one place instead of being duplicated. The handler must record the request before that check, so that an override there probably leaves the request intact. An explicit "false" stays false across language changes. Worth confirming is the ordering with fLanguageCode, which is assigned before the re-apply, so the check sees the new language.

The capital test currently matches charString against [A-Z]. charString is probably not the raw character, possibly a looked-up or replaced form, so the test should use String.valueOf(ch). Tests should cover three cases. First, switching from a language without a directory to one with one restores punctuation handling. Second, an explicit false survives switching. Third, an uppercase ch sets fCapitalIndicator to fModuleCharCapitalIndicator while a lowercase one leaves NONE.